When a registration field's title contains characters such as a double quote, an ampersand or angle brackets, the Jira issue picker field writes it into its title attribute as-is. This breaks the generated markup and garbles the tooltip. Titles should appear exactly as configured, and this should hold for every field type, not only this one.

In JiraIssueRegEntryDef.asHtml the input is built by string concatenation. The value (after try2LoadJiraIssueDetails) and appLinkName already go through GeneralUtils.escapeXml, but title is appended raw inside title="...". A quote in the title ends the attribute early, and the rest of the title leaks into the tag. I'll pass title through GeneralUtils.escapeXml too. That matches how the value and appLink attributes in this same tag are handled, and it is the same treatment I'm giving the title attribute in the sibling definitions: hidden, numeric, currency, password, masked, JQL, Insight and the DB smart classifier. Some of those use xssSafe for placeholders. For the title I'm keeping the escapeXml convention already used for values. Escaping at render time, not when the title is stored, avoids double-encoding it.

One edge case needs a look: how escapeXml handles a null title. Plain concatenation used to print "null", and that behaviour may now change. A test should render a title with a quote, an ampersand and a less-than sign and check that they come out as entities inside one well-formed attribute. It should also check that an ordinary title renders unchanged.